The helper that turns an account or profile into a ProfileUpdate and saves it back is called SessionHelper2. The name says nothing about what the class does, and the "2" reads like a leftover. Callers all over the app use it: tooltip tracking, language selection, settings screens and document verification. The class should get a name that says it works on the current session, and every caller should use that name. Behaviour must not change. This is a pure rename to make the code easier to read and find.

Today the tooltip manager's markFourthTipSeen, markThirdTipSeen, markSecondTipSeen and markAudioTipSeen all do the same thing. Each turns getAccount() into a ProfileUpdate through SessionHelper2.toProfileObject, ORs a ToolTipType flag into the tips flags, and writes the result back with SessionHelper2.updateItem. The same convert-then-update pattern shows up in the language selector, the personal settings presenter, the advanced options fragment, the profile settings fragment, the document verification activity and the language settings fragment. The only problem is the class name. "SessionHelper2" is vague, and the suffix hints at a second version that doesn't exist for callers. I want to rename it to CurrentSession, which describes what it wraps.

I'm doing a straight rename of the class and its imports, keeping toProfileObject and updateItem as they are. I considered moving these calls onto ProfileUpdate or the account object instead. That would change call shapes in many places and mix a refactor with a rename. Keeping the method names means each call site changes by one token and the behaviour stays identical.

The rename has to reach every importer, including files I'm not touching for any other reason, or the build breaks. A project-wide search for SessionHelper2 will confirm none are left. Some callers check toProfileObject's result for null and others, like the tooltip markers and one path in the profile settings fragment, don't. I'm leaving those semantics alone here. No new tests are needed beyond compiling; existing tests that reference the old class name have to be renamed too.